The loading placeholder lambda casts its first two arguments to opaque types, S3.A_2 and S3.f_2, whose meaning is unclear. Readers cannot tell that these are Coil's subcompose image scope and loading state. The casts should use the real Coil types so the code is readable.

Right now invoke in LoadingPlaceholder takes four Objects. It casts the first to S3.A_2 and the second to S3.f_2, then reads the Composer and the changed int. This lambda is the loading slot of SubcomposeAsyncImage. The related lambdas check their scope argument against "$this$SubcomposeAsyncImage". So S3.A_2 is coil.compose.SubcomposeAsyncImageScope and S3.f_2 is coil.compose.AsyncImagePainter.State.Loading. I'll use those fully qualified names so the lambda reads against Coil's public API. That fits better than keeping the unclear aliases and adding comments.

The same S3.A_2 and S3.f_2 casts show up in several sibling lambdas (PlaceholderImageLambda2, PlaceholderImageContent3, LoadingPlaceholderContent). They need the same change. S3.g_2 shows up in the error lambdas and becomes AsyncImagePainter.State.Error. A loading lambda must not get Error by mistake. Runtime behaviour should not change. A test should render the image while it is loading and confirm this lambda runs without a ClassCastException.